The registered-info screen crashes or misbehaves in several edge cases. Leaving it while a picked photo is still compressing, or while a save or fetch request is still running, can crash the app. A geocoder that returns nothing, or an exception without a message, crashes inside the error handling meant to catch it. A form with no name entered is not recognised as empty. When two saves answer, the form can end up editable instead of read-only. The screen should quietly ignore late results, treat blank names as empty, and always return to read-only after a successful save.

The fragment builds `name` by joining the first, father and surname fields with single spaces. The early return checks `name.isEmpty()`, but the joined string always contains at least two spaces, so that guard can never fire. A blank form goes on as if a name had been given. Checking `isBlank()` instead makes the guard mean what it was meant to.

Several catch blocks are not safe in themselves. `ToastHelper.displayInfo(e.message!!)` and `LogHelper.e(e.message!!)` throw a fresh NullPointerException whenever the caught exception has no message. That exception escapes the handler that was supposed to contain the failure. In the place-picker path it is worse. `addresses!!` throws when the geocoder returns null, and that exception probably has no message, so the catch then crashes too. I will test the list with `isNullOrEmpty()`, so a null or empty result simply keeps the earlier city. I will log `e.toString()`, and for the toast I will fall back to `e.toString()` when the message is null. The code after the try still upper-cases `city` into `tvCity` as before. The sibling registration fragment, AddFamilyMemberActivity, ProfessionalDetailsFragment and FamilyInfoFragment share the same patterns, so I am changing them the same way in this pass.

The image compression runs in `GlobalScope` and calls `requireContext()` inside the IO block. If the user leaves the screen before that block starts, `requireContext()` throws. After compression, `loadImage` touches the view with no check. I considered moving the work to a lifecycle-bound scope, but that would cancel the compression and change how `selectedImagePath` is updated. The smaller fix is to capture `requireContext().applicationContext` before launching, which is enough for the compressor. I will then still assign the path but only call `loadImage` when `isAdded`.

The API callbacks have a similar problem. `onFailure` and the success dialogs call `requireContext()`, which throws if a response arrives after the fragment is detached. Using `context ?: return` drops the dialog in that case, which matches the existing `context!!` sites in FamilyInfoFragment that I am also converting. In the first save branch, an early return means the dialog listener never runs, so the path is not cleared. That is harmless, since the screen is gone.

The larger bug is the switch back to read-only. Both save branches call `onClickEdit()`, which toggles. The existing comment relies on `btnSave` still being visible so that the toggle takes its lock branch. If a second save answers after the first has already locked the form, the toggle flips it back to editable. I will call a `reset()` that always puts the form into read-only mode, in both branches. In the second branch that call happens before the `context ?: return` check, so `reset()` should only touch state that is still valid when a late response arrives. I still need to check this against how the binding is handled.

Tests should cover these cases. A form with all name fields empty must not go past the guard. A geocoder result that is null or empty must leave the city unchanged and not crash, and neither must an exception thrown without a message. Leaving the screen during compression must not throw and must not load the preview. A save or failure callback arriving after detach must show nothing and not crash. Two successful save responses in a row must leave the form read-only, with `selectedImagePath` cleared.